MainActivity, RecentActivity and HistoryActivity each keep their own copy of the same star logic: read a saved string list, add a mark if it is missing or remove it, and write the list back. I want that behaviour defined in one place, so the three screens cannot drift apart.

Today each setFavoriteKeyAdd does the same steps under its own key ("favorite_videos", "favorite_recents", "favorite_history"). It reads the list with FavoritesActivity.getStringArrayPref. On "+" it adds the mark only if the list does not already hold it. On "-" it removes the first match. It then always writes the list back with setStringArrayPref, even when nothing changed or the op is neither value. The read and write helpers are already public statics on FavoritesActivity, and all three callers use them. So the natural fix is a static helper beside them that takes context, key, mark and op. A shared base activity would also work, but it is heavier for four lines of logic.

Each caller keeps its synchronized signature and just delegates, so behaviour stays the same, including the write-back on an unknown op. The lock still covers only each instance, as it does now. RecentActivity and HistoryActivity then no longer use ArrayList, so those imports go. MainActivity may still need its import elsewhere, which is worth a look. A test should pin down four things: "+" twice stores one entry, "-" removes it, an unrecognised op leaves the list unchanged, and the keys stay independent.